OrderCallConsumer and its related helpers refer to callbacks of UserOrderActivity by unclear numbered names such as UserOrderActivity$3 and UserOrderActivity$1. Readers cannot tell what those callbacks do. They should be referred to by names that describe their role, so the order-saving code is easier to follow and maintain.

OrderCallConsumer takes the emitted object and casts it to a Retrofit Call. It then enqueues the call with a new UserOrderActivity$3 built from the activity, and the class doc names that same class. The name gives no hint of what the callback handles. Judging by its use, it deals with the result of saving a favourite user, so I am renaming it FavoriteUserSaveCallback. UserOrderDelayedTask has the same problem: its field, its constructor parameter and its doc all use UserOrderActivity$1, which I am renaming FavoriteStarAnimationListener.

This is a rename only. The cast and the enqueue stay as they are, and a non-Call emission still throws ClassCastException. The callback classes themselves have to be renamed too, along with every other place that references them. UserOrderDelayedTask still reads task.this$0, so I need to check that the renamed listener still exposes that field. A test should pin down that accept enqueues a FavoriteUserSaveCallback built with the activity.